On the registration screen, an error shown under a field should go away once the user edits that field. Right now the e-mail field's error handling is tied to the birthday field, so a stale e-mail error can stay visible while the user corrects it.

Today RegistrationActivity$6 checks whether birthdayLayout has an error showing and, if so, calls clearBirthdayError on the presenter. The form's typed fields are first name, last name, e-mail and password. The activity's binding exposes them as mFirstNameLayout, mLastNameLayout, mEmailLayout and mPasswordLayout. So this action has to point at mEmailLayout and call the presenter's hideEmailError, and I should confirm that method exists with that name. I'm keeping the isErrorEnabled guard, because editing a field with no error showing should not call the presenter at all. I could fold all four actions into one parameterised watcher, but the one-class-per-field pattern is already used by its siblings, so I'm sticking with it.

The same retargeting applies to $3, $4 and $7, and $5 moves to mRoot and mSpacer. onCreate also has to attach each action to its text field. A test should press mJoin with the form empty and check that all four layouts show an error. It should then type into each field and check that every error is gone.